The generated activity classes make their windows fullscreen by passing the bare number 1024 to setFlags. Anyone reading this has to know, or read a comment, to see that 1024 means fullscreen. The fullscreen setup should say what it means directly, with behaviour unchanged.

OnboardingActivity_ creates its Preferences_ and registers the view-changed listener. It then calls getWindow().setFlags(1024, 1024), and only after that reads the extras. The value 1024 is the window's fullscreen flag, but nothing here says so. In InfoActivity_ a comment has to explain the number. The platform has a named constant for this, WindowManager.LayoutParams.FLAG_FULLSCREEN. Using it for both the flags and the mask makes the intent plain, and the value stays the same, so behaviour does not change. I keep the call where it is, before the content view exists and before injectExtras_(), so the ordering the existing comments rely on holds.

The same call sits in SettingsActivity_ and InfoActivity_, so I change those too. Each file needs an import of android.view.WindowManager. In InfoActivity_ the comment no longer has to explain the number, so I cut it down to the ordering note. A test only needs to check that each of these activities still starts with the fullscreen flag set on its window.